When a single page is shown in a box whose shape differs from the page's, for example a nearly square box where the page has to fit the height, a long press is reported at the wrong page position. The page coordinates given to the long-press callback should match what the user sees, using the same scale the page is drawn at, whatever the box's proportions.

The page tests always show the 612 x 792 page in a 306 x 396 dp box, exactly half its size. In that box the width ratio and the height ratio are both 0.5, so any mix-up between them goes unnoticed. The likely cause is that the press-to-page mapping in SingleDocument works out its scale another way than the drawing does, probably from the width alone. That only shows up once the page fits the box's height instead. I want the mapping to divide by the very scale used to draw the page, not a second copy of that calculation that can drift from it. I also want to keep the y flip to PDF's bottom-up coordinates.

For the test I let showPage take a width and a height, with 306 and 396 as defaults so the current tests stay as they are. A 300 x 320 box makes the page fit the height, at 320 / 792, in about a 247 x 320 area. A long press at (200, 300) then should come out near x 495 and y 49.5 after the flip. I allow half a unit of slack for rounding. A tap would be worth the same check later, and I should look at whether onTap's mapping shares the same path.